Messages that reach the driver by push, such as a payment or reward card or the result of registration, do not appear on the home page until the home data is loaded again. Today the home list shows only the message cards that came with the last home page response, so a pushed card stays hidden until the next refresh. Pushed home messages should appear at once, newest first and above the rows from the home data. They should stay in place when the home data reloads, so the driver sees news like a payment as it happens.

Right now `HHHomeFragment` builds its list only inside the home page callback. It maps `hotMapCards` to `TYPE_HOME_CARD` rows, then adds the `msgList` entries whose `mCardType` is in `HomeListAdapter.MSG_TYPES`, then an optional reward header. It hands all of that to `adapter.setItems` as a local `rows` value. Nothing else touches the adapter, so a message that arrives between loads has no path onto the screen.

There is now a process-wide holder for pushed home messages, `HHHomeMsgDispatcher`. It keeps them newest first and exposes them as `LiveData` through `messages`, starting from an empty list. The fragment should observe it. Pushing rows into the adapter from the push handler directly is the wrong approach: the push side has no fragment to talk to, and the fragment may not exist when the message comes. With `LiveData` observed on `viewLifecycleOwner`, the fragment sees the current list whenever its view is created, and it stops listening in `onDestroyView`.

The list then has two sources that update on their own schedules, the home data and the pushed messages. I'll keep the last home rows in a field instead of a local, and have one `showRows` that always sets the pushed message rows followed by the stored home rows. Both the observer and the home callback call it. That way a reload keeps the pushed cards, and a new push keeps the home rows. The filter-and-map from a message list to `ItemData` is the same for pushed messages and for `msgList`, so I'll pull it into `msgRows` and use it for both. A pushed type that isn't in `MSG_TYPES` then gets dropped, exactly as it does for response messages.

Some edge cases. Before the first home response the field is an empty list, so a push alone shows just the message cards. `messages.value` can be null in principle, so `msgRows` takes a nullable list and falls back to empty. Since the dispatcher posts its value, the observer runs on the main thread. A message that comes both by push and in a later `msgList` would show twice. Nothing here deduplicates, and whether that can happen probably needs a look at the server side. Whatever decodes pushes into `PaidHomeMsg` or `RegisterResultHomeMsg` and calls `dispatch` lives elsewhere and still has to be wired.

A test should dispatch a message before and after a home response and check the order each time: pushed cards first, newest first, then hot map cards, then response messages, then the reward header. It should check that a reload keeps the pushed cards and that a pushed card whose type is outside `MSG_TYPES` doesn't appear. It should also check that recreating the view shows messages dispatched while the view was gone.